When a user moves to a new phone through system backup and restore, their shortcuts may come back, but their acceptance of the update statement does not. They are asked to agree again, as if the app were freshly installed. The acceptance should be saved with the backup and restored on the new device every time, whatever the scene service there supports. Shortcut data should keep its current rule: it is restored only where the scene service offers intermediate triggers. The backup/restore test should check both behaviours.

Today the backup/restore test in ShortcutBRPluginServiceTest saves one shortcut named "kept in backup" and runs ShortcutBackupPlugin through onPrepare, onPreview, onBackup and onDestroy. It checks that "Layout/Shortcuts/shortcuts.json" under the backup root contains that name. It then deletes the shortcut, runs ShortcutRestorePlugin, and expects exactly one shortcut with that name back. To make the restore happen at all, the test first installs a fake "com.coloros.sceneservice" package whose metadata sets the shortcut-trigger level to 4, because shortcut data is only restored at level 3 or above. Nothing in this flow carries the update-statement agreement that PreloadUtils holds, so a migrated user has to accept it again.

I want the agreement included in what ShortcutBackupPlugin writes, and applied by ShortcutRestorePlugin on every restore, outside the check that decides whether shortcut data comes back. The plugins and the backup format change for this. I still need to confirm how PreloadUtils stores the flag, so the restore writes to the same place that getAgreeUpdateStatement reads from.

For the test, I could keep installing the fake scene service and only add an agreement assertion. That would test only the supported path and would never show that the agreement is restored when shortcut data is skipped. Instead I drop the fake package and let the expected shortcut count follow FeatureUtils.supportTriggerIntermediate: 1 when it is true, 0 when it is false. The agreement assertion stays unconditional. This ties the test to the gate the production code uses rather than to a hand-built package. The cost is that a given environment exercises only one branch of the shortcut check. I also need to check that FeatureUtils reads the capability in a way that behaves under Robolectric.

The test has to prove a real round trip. So it sets the agreement to true before the backup, flips it to false after the backup, and then asserts it is true after the restore. That way a value left over in preferences cannot pass the test. The shortcuts.json content check stays, and I fold the folder lookup into a single path. An edge case is an older backup that has no agreement entry. Restore should probably leave the current value alone in that case rather than reset it, and I want to look at that in the restore code.